The ColorUtils helper that picks the dark-mode variant of a resource is named getColor, but it hands back a resource id, not a colour. Callers feed it drawable ids and pass its result to *Res APIs. The name should match what it returns.

Here the label background comes from DrawableFactory.roundRectDrawableRes, which takes a colour resource. It receives ColorUtils.getColor(context, R.color.pro_standard_black_222429_60_dark). So what getColor returns is a resource id picked by theme, not an ARGB value. Elsewhere the same call resolves R.drawable.pro_default_avatar_dark, and its result goes to setColorRes and setBackgroundColorSupport. Under the name getColor, a reader will easily pass the result to an API that expects a colour int, or the reverse.

I am renaming the id-resolving helper to resolveResId and moving every caller over, this view holder among them, with no change in behaviour at these sites. The name getColor then fits code that really wants a colour int. DnCardView.setBackgroundColorSupport feeds setCardBackgroundColor, so it probably takes getColor, but that needs a check. A test should confirm that the resolved id still gives the same label background in both light and dark themes.